WeChat sharing with a remote thumbnail or image sometimes misbehaves. When the image URL cannot be downloaded during a URL-card share, the caller's callback is never invoked, so the game waits forever with no result. Two shares running close together can also interfere, because the downloaded images are held on the shared WxShare object rather than per share. The download stream is never closed either. A failed download should always end in a failure result with the error message. Concurrent shares should not affect each other, and download streams should be released.

WxShare keeps two bitmap fields, bmp and thumbBmp. Both the URL-share and image-share runnables write to them from mExecutor's pool threads. Since the instance is reached through getInstance, two shares in flight can overwrite each other's fields. One task may then recycle a bitmap that another is still scaling or compressing. The fields have no reason to be object state, because each runnable decodes, scales, recycles and converts within a single run. I'll make them locals in each runnable and drop the fields. That is simpler than synchronising the tasks or moving to a single-threaded executor, and it removes the shared state entirely.

Both paths call BitmapFactory.decodeStream(new URL(imageUrl).openStream()) and never close the stream. I'll open the stream in a try-with-resources block and decode from it, so it is closed on success, on a null decode and on an exception. In the URL path, the existing early return when decodeStream yields null stays inside the try, so the stream still closes.

The worse problem is the URL path's catch block. It only prints the IOException, so the callback is never called. I'll report through callback.onResult with code 20001 and a WxShareEventModel whose message is "weixin share failed: errmsg=" plus the exception message. As the existing comment notes, this still runs on the pool thread, like the other callbacks there. In the image path, bmp becomes a local initialised to null. An IOException then leaves it null and falls through to the existing handling below, which probably reports "image not found". I should check that it returns before createScaledBitmap sees a null bitmap.

A test should point both share types at an image address that cannot be downloaded, for example a backend that has been stopped. It should wait for each callback and assert both results. The URL share must report 20001 with "errmsg=" in the message. The image share must report 20001 with "image not found". The successful share cases should keep returning their current results.